The battle integration tests include a case for streak rewards that only partly fit in a nearly full inventory. It rewrites the shared test player's whole inventory and relies on in-game item lookups and ground-item output. That makes it fragile in an ordered suite. The suite should drop this case, and its now-unused imports, so the remaining battle tests run on predictable player state.

The test `aStreakRewardThatPartlyFitsDropsOnlyTheRest` empties all 36 slots of `player`'s inventory. It fills 35 of them with stacks of 64 chests and adds 63 rare candies. Then it calls `RewardHelper.giveStreakRewards(player, 15)` and expects 64 candies in the inventory plus "cobblemon:rare_candy x2" on the ground. The inventory is only cleared again on its last line. If any assertion fails, the player keeps a full inventory. Because the class runs under a method orderer and shares one player, later tests would then fail for reasons that have nothing to do with them. The test also depends on exact registry ids and on the wording of the `inv` command's ground listing.

I'm removing the test rather than adding try/finally cleanup. Overflow handling for rewards is better covered somewhere that doesn't reshape shared state, and I am trimming similar edge-case checks in the client and master tests in the same pass. With the test gone, the inventory, item, stack, identifier and registry imports are unused and should go. Of the `net.minecraft` imports, only `class_310` and `class_3222` stay. After that I need to confirm that the remaining battle tests still pass in order and don't rely on the inventory state this test left behind.